The trip avatars layout uses long, screen-specific view IDs such as layoutTripAvatar1 and tripContentUserCountTextView, even though the avatar row is a reusable component. The IDs should be renamed to short, neutral names so the layout reads cleanly wherever it is included. Behaviour must stay the same.

TripAvatarsComponent gets its three avatar containers and its user count view from the generated TripAvatarsBinding. It reads binding.layoutTripAvatar1.root through layoutTripAvatar3.root and binding.tripContentUserCountTextView. Those names tie a shared widget to the trip content screen. I am renaming the IDs in the trip avatars layout XML to avatar1, avatar2, avatar3 and userCountText. The generated binding fields then become binding.avatar1 and so on, and this class has to reference the new names. Only the field lookups change. How showAvatar and the rest of the class handle the containers is untouched.

I could keep the old IDs and only rename the Kotlin properties. That would leave the layout still carrying screen-specific names, which is the actual complaint. Other code may reference the old IDs directly, such as other bindings, tests or findViewById calls, so I need to search for every use of layoutTripAvatar and tripContentUserCountTextView before building. There is no logic to test. A successful compile, plus a quick check that the avatars and user count still show correctly, is enough.